RadioStrings still builds against a parallel set of types: a separate experiment-flags class (ExperimentFlags2) and its own byte-string, extension-registry and message-parsing helpers. Much of the code around it, such as the offline proto cache and the download status manager, is moving to one shared flag type and one shared proto runtime. RadioStrings should take the common ExperimentFlags and read its proto-typed string-list flag through that same runtime. Its behaviour for set, missing, wrongly typed and unparseable flags should stay as it is, so the app is built on a single consistent set of types.

Right now the constructor takes an ExperimentFlags2 and reads protoFlags from its configStore. If that map is null, it falls back to ProtoFlagMap.defaultInstance. It then looks up the flag value. A value whose valueCase is 5 is treated as bytes, and any other case is read as ByteBlob.EMPTY. The bytes are parsed into StringListFlag with MessageLite2.parseFrom and ProtoExtensionRegistry.getDefault(). If that parse throws ProtoParseException, it logs and parses the default bytes instead. If that fails too, it uses StringListFlag.defaultInstance. None of this logic needs to change. Only the types it is written against do.

I switch the parameter to ExperimentFlags and the byte type to ambz. Copying uses ambz.copyFrom, and the empty case uses ambz.b, which is probably the empty instance; I should confirm that. Parsing goes through amdl.parseFrom, matching OfflineProtoCache and DownloadStatusManager. For the registry, those callers use amcr.b(). This site asked for the default registry before, so I use amcr.getGeneratedRegistry() to keep that meaning. Whether the two registries actually differ for StringListFlag still needs a look. The catch clauses still name ProtoParseException, while MediaBrowserSession and DownloadStatusManager catch amea. I need to check which exception amdl.parseFrom declares, so the fallback path keeps catching parse failures and still compiles. RadioStringsProvider.createRadioStrings has to take ExperimentFlags as well, and any callers that pass an ExperimentFlags2 need updating.

A test should cover four cases. A valueCase-5 value with valid bytes should yield the parsed list. A value with another case should give an empty StringListFlag. A null protoFlags map should use the defaults. Corrupt bytes should log and fall back to the default bytes, and then to StringListFlag.defaultInstance.